The confession list gives users who have no phone number on their account no way to add one from that screen, so other people who know their number cannot find them. For those users, the list should show a prompt at the top that takes them to the existing phone-binding screen. Once they bind a number there, the prompt should disappear from the list without a reload. Users who already have a phone number, or who are not logged in, should see no prompt at all.

Right now the screen gets the refreshable list from the pull-to-refresh wrapper, sets a zero cache color hint, enables load-more and attaches the scroll and refresh listeners. Nothing looks at the current user. I want a header row inflated from the forum bind-phone layout. It goes on the list only when User.current() is non-null and StringUtil.isEmpty reports the phoneNum as empty. Tapping it starts BindPhoneNumUI for a result under REQ_BIND_PHONE. I still need to confirm that this request code is defined where this class can reach it.

A list header fits better than a separate banner in the layout. It scrolls with the threads and needs no layout change. I add it right after getting threadListView and before the rest of the list setup. That ordering probably matters, because older platforms require headers to be added before the adapter is set. I keep the inflated view in a field so the result handler can remove that exact view. In onActivityResult I remove the header only when the request code matches and the result is BindPhoneNumUI.RESULT_BOUND_SUCCESS. A cancel or any other result leaves the prompt in place. That result only comes back from a tap on the header, so the field is set whenever removal runs.

Adding a header shifts adapter positions by one, so I need to check any item-click handling on this list that uses raw positions. A test should cover three cases: a logged-in user with an empty phone number sees the header, a user with a number or no user sees none, and a successful bind removes the header while a cancelled bind keeps it.